Views in the shared UI code, such as tabs, category titles and buttons, need text or tint colours that change when they are pressed, selected or disabled. Today ThemeUtil can only resolve theme attributes, so each caller has to build its own state-dependent colour list. A single shared helper is wanted so these views behave consistently.

ThemeUtil only looks up resource ids and resolves a theme attribute into a TypedValue. The new common UI classes, for example a category strip that reads its background from a theme attribute, will probably also need colours that change with state. Without a shared helper, every view would write its own ColorStateList with its own state arrays, and the ordering is easy to get wrong. I'll add a static factory that takes normal, pressed, selected and disabled colours and returns a ColorStateList. I'm keeping the Context parameter for consistency with the other ThemeUtil methods, even though the body doesn't use it.

Order matters because ColorStateList picks the first state set that matches. Pressed comes first, then selected, then not enabled, and the empty set last as the fallback. So a view that is both selected and pressed shows the pressed colour. A disabled view that is still selected shows the selected colour, which callers should know about. A test should check getColorForState for each single state, for pressed plus selected, and for a state array holding only state_enabled returning the normal colour.